The position service is called by several different names for the same things: one caller subscribes, another adds a position-changed listener, and reads go through differently named methods. Callers should share one consistent, predictable API so the service is easier to use and maintain.

Today PlayEventTrackingService registers for position updates with addPositionChangedListener and reads progress through getProgressPercentage. PlaybackService registers for the same updates through subscribe and clears state with reset. AndroidMediaServiceImplementation reads positions with positionFor. Each caller learned its own name for the same operation. I am settling on one vocabulary: addListener for change notifications, getPosition and getPositionPercent for reads, and refreshCurrentPosition where reset was used. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive and the split would simply continue.

In this file only the two call sites change. trackProgress still runs on every position change, and the LIVE_PLAY_HEAD versus ON_DEMAND choice and the completion logic stay as they are. Other callers of the old names in files I have not touched yet still need updating. I also need to confirm that refreshCurrentPosition keeps the semantics that reset had. A test should check that progress tracking still fires on position change and that it reports the right percentage for both live and on-demand content.